In Main2ActivityTest, several tests need to type points into a sheet that is already open, for example after tapping a cell and checking its prefilled value or title. Today they repeat the same three steps inline: set the text, click the button, wait for idle. Test code should be able to type into an open sheet in one readable call, the same way `enter` does for tap-and-type, so the tests stay short and consistent.

Right now `enter` taps a cell, sets the text on `entry(a)`, clicks the chosen button on `sheet(a).getView()`, then calls `idle()`, all in one method. That is fine when a test only wants a full entry. But some tests tap first, assert on the sheet's state (the entry shows "0" and `textView_kom` reads "We", or the entry already holds "20" when editing), and only then type. They can't use `enter` without tapping a second time, so each one copies the setText, performClick, idle sequence by hand. I'll split the part after the tap into its own static helper that takes the activity, the points string and the button id. `enter` then becomes a tap followed by a call to that helper, so the two paths can't drift apart.

I prefer this to giving `enter` a flag that skips the tap. A flag would make call sites harder to read, and a separate method states the intent directly. There are two inline copies to replace, both using `R.id.btn_ok`, one entering "20" and the other "50". The assertions that follow them stay as they are, so behaviour is unchanged and the existing assertions still cover it. No new test is needed, because this is only a refactor of test helpers.